In IABHelper's getResponseDescrition, the local variable that holds the text for a billing response code is called `str`. That name says nothing about what it holds, and it is the same throwaway name used in other utility code, such as the stack-line parsing in SentryUtils. A reader has to trace the switch to see that it is the human-readable description. The variable should get a name that says what it is. The method's behaviour and output must stay exactly the same. This is a readability cleanup that fits a wider pass over vague `str` locals.

Today getResponseDescrition starts a local `str` as an empty string. It switches over the response code: the two helper codes RESPONSE_FAILED_VERIFICATION and RESPONSE_NULL_DATA, plus a set of BillingClient.BillingResponseCode values. Each case puts the matching STR_* constant into `str` and breaks. Any unmatched code leaves `str` empty. The method then returns STR_BILLING_RESPONSE, a space, and `str`. Nothing is wrong in behaviour. The only issue is that `str` hides the meaning of the value, which is the description of the response.

I'll rename the local to `description` everywhere it appears: the declaration, every case assignment, and the return expression. I looked at other ways, such as returning straight from each case or moving to a lookup map. Both would change the shape of the method and could shift how the default falls through. That is more than this cleanup needs, so a straight rename keeps the switch as it is. The same kind of rename goes into SentryUtils. There `str` holds the text after "at " in a stack line and ends up in frame.setContextLine, so it becomes `contextLine`. The method name's misspelling, getResponseDescrition, stays. Callers use that name, and renaming it would touch other code, which is out of scope.

Edge cases are unchanged. An unknown response code still gives STR_BILLING_RESPONSE followed by a trailing space and an empty description. The break statements still keep cases from falling through. A test should pin the output for a few known codes, for example BillingClient.BillingResponseCode.OK and RESPONSE_NULL_DATA. It should also check an unmatched integer, so the trailing-space form is held in place. That shows the rename changed no result.